The HasilLab lab-results screen, like several other screens in the app, casts every findViewById result to its concrete view type even though findViewById is now generic and infers the type from the target. These casts are noise. The IDE and lint flag them as redundant, and they make the onCreate setup harder to read. I want the view lookups in HasilLab cleaned up so they match the style the other activities are moving to. Behaviour stays exactly the same: the same views are bound to the same fields and locals.

Right now onCreate in HasilLab binds its fourteen TextView fields, the nUser and imgQR locals, and the recyclerLab field. Each one uses an explicit cast such as (TextView) or (RecyclerView) in front of findViewById. Because findViewById has a generic return type on the AppCompatActivity base, the compiler can infer the target type from the field or local being assigned. The casts add nothing. They are the redundant-cast warning the other activities are also being cleaned of, including KategoriGigi, KategoriOTTW, AddPasienBaruGigi, Rekaphc and RekapdataGigi. Some of those, like parts of Rekaphc and KategoriOTTW, already use the uncast form, so the codebase is mixed.

The fix is simply to drop the casts and leave each assignment target and resource id as it is. I don't switch to view binding or another lookup mechanism. That would touch the layout and every access to these views, and the goal here is a mechanical, behaviour-neutral tidy-up. The odd leading indentation on the recyclerLab line can stay. Reformatting isn't the point, and keeping the rest untouched keeps the change easy to review.

The edge case to think about is type inference. Dropping a cast only works if the declared type of each field or local already matches what the code expects. Earlier in the class the fields are presumably declared as TextView and RecyclerView, but that needs a look to confirm nothing is declared as a supertype such as View. If something were, calling a subtype method on it later would fail to compile. A runtime mismatch would still surface as a ClassCastException at the same point as before. For testing, compiling is the main check, plus opening the lab-results screen to confirm the labels, QR image and RecyclerView still populate.